Several activities, including the unit settings screen, pass raw integer resource IDs such as 2131952395 or 2131099852 to setTheme, ContextCompat.getColor, setTitleBg and getString. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When they shift, screens can quietly pick up the wrong theme, colour or text, or crash when the ID no longer exists. The unit settings screen should refer to its light and dark themes, title colours and distance unit strings by name, so it stays correct across rebuilds and the code is readable.

Today SetUnitActivity sets its theme in beforeContent from two literals, 2131952395 for the light skin and 2131952394 otherwise. The title bar text colour is chosen from 2131099852 and 2131099853, and the light title background is 2131099745. The dark background already goes through com.brirolor.skin.R.color.color_bg_page_dark. The metric and imperial radio button labels get their distance units from getString(2131887143) and getString(2131887149), while the neighbouring strings use names like R.string.cm_text and R.string.unit_lb. So the file is already half symbolic, and the literals are the odd ones out.

The cause is that aapt assigns these IDs fresh on each build. They are not stable constants, and a hard-coded number is only right by luck for one build. I want every one of them replaced with its R reference: R.style.AppTheme_Light and AppTheme_Dark, R.color.color_title_text_light and color_title_text_dark, R.color.color_title_bg_light, and R.string.text_km and text_mile. I picked those names by matching how each value is used, for example km beside kg in the metric label and mile beside lb in the imperial one. I still need to confirm that each name exists in the resources this module can reach, and that it really is the one the old number pointed to. I also want to check which R class each resolves through, since this code mixes the local R and com.brirolor.skin.R. I'll keep the surrounding skin checks and the ternary structure exactly as they are. The only goal is to name the resources, not to change which branch picks what.

The same literals, 2131952395/2131952394, 2131099852/2131099853 and 2131099745, repeat in SportModeActivity, AccountActivity, BleScanActivity and TemperatureTestActivity. Those files need the same substitution, plus their own strings and the default head mipmap. Otherwise a rebuild breaks them even if this screen is fixed. I could pull the title bar skin setup into a shared helper, but I'd rather keep this a straight mechanical rename and leave any refactor for later.

For testing, the compile itself is the main guard: any misnamed resource fails the build. Beyond that, I'd open the unit screen under both the light and dark skins. I'd check the theme, the title colour and the title background. I'd also check that the labels read with the km and mile strings in the right positions.